Several Robolectric test suites each carry their own copy of the same navigation steps. These are: log in as staff member Ravi and tap a tile in the staff area, or log in as student Asha and tap a Home tile, then take the screen that starts. The course tests, the questions tests, the diary and to-do tests, the messages tests and the campus screens each repeat this under different names. The copies have already drifted in small ways. The goal is a single shared way for any test to reach a screen from the staff area or from Home, so every suite starts from the same place and a future change to the login or launch steps lands once.

Today CourseTest defines courseForm, which logs in as "21"/"Ravi", launches StaffHomePageActivity, clicks the tile and returns next(...) of the wanted class. It also defines courseList, which does the same as "11"/"Asha" from HomeActivity. DiaryAndToDoTest and MessagesTest each have a private staffTile with identical steps. QuestionsTest has its own fromHome that logs in with its uid field rather than a literal "11". CampusScreens' staffScreen grants the camera permission and then repeats the staff-area steps inline. That makes five places encoding one idea, and each new suite tends to add a sixth.

The cause is simply that AppTest, the common base, offers loggedInAs, launch and next but nothing that chains them into "start from this area and tap this tile." I'll add two helpers there, fromStaffArea and fromHome, with the bodies that courseForm and courseList have now. The name fromHome already reads well in QuestionsTest, so keeping that name means its call sites don't change. I considered keeping the helpers on CourseTest and having other suites extend it. But DiaryAndToDoTest, MessagesTest, QuestionsTest and CampusScreens aren't course tests and extend AppTest directly, so AppTest is the right home.

One edge case is QuestionsTest's fromHome, which passes uid to loggedInAs instead of "11". Its comment says Asha is class 1, and the Home helper I'm adding hard-codes "11". So the two should agree only if uid is "11". That needs a look before I delete the local copy, because the cleanup there deletes rows by uid, and a mismatch would leave answers behind or log in as the wrong user. If QuestionsTest still declares its own fromHome after the base one exists, Kotlin would flag it as hiding a member without override. So it has to go, not just sit alongside.

The other edits are mechanical. Every courseForm call becomes fromStaffArea and every courseList becomes fromHome. staffTile in both DiaryAndToDoTest and MessagesTest becomes fromStaffArea. staffScreen keeps its camera grant and then delegates to fromStaffArea. After that, some imports in these files may go unused, such as StaffHomePageActivity, HomeActivity and View, and I'll need to check each file. CourseTest keeps pick and its other helpers, which are still specific to the course screens.

No behaviour under test should change. The existing tests are what pin this down: assignment uploads and listing, the empty-title toast, the diary and to-do flows, and the messages flows should pass exactly as before. That would show the shared helpers log in as the same users and land on the same activities. I'll run the whole test suite rather than one class, since the helpers are now used across many files.